The screen that sets default notifications for new matches does not send what it shows. Its switches show half-time on and red cards off, but the stored defaults for half-time, full time and red card disagree with that. Turning kick-off, full-time, half-time or red-card notifications on or off also never reaches the notification settings the device registers with the backend. Users then get alerts that differ from their choices. Whatever the switches show, and every change to them, should be what the device stores and sends.

In NotificationSettingsFragment, the preference-change handler copies each switch into appSettings.notificationTypes, using a default when the key is unset. For half-time (settingsKeyAwaits) and full time (settingsKeyMatchFinished) that default is false, and for red card it is true. The switches on the defaults screen show half-time on and red cards off, so the stored fallback contradicts the screen. For kick-off, full time, half-time and red card, the handler also updates only appSettings. AppState's notificationSettings, which I take to be what gets sent to the backend, keeps its old flags.

I'll change the fallbacks to true for full time and half-time and false for red card, so they match the switches. In the same branches I'll copy each value into AppState.getInstance().notificationSettings: notifyKickoff, notifyFullTime, notifyHalfTime and notifyRedCard. Keeping appSettings as the source and mirroring from it keeps the two models from drifting. The handler already marks any key so the task runs in onPause, so the send path itself should need no change. The other branches, such as match draw, are outside this fix. Whether they also need mirroring still needs a look.

The test goes through the real flow. It opens settings from the drawer, taps the match-notification setup entry, and builds NotificationDefaultsSettingsActivity from the started intent. It asserts half-time is checked and red card is not, toggles both, then pauses the activity. It waits for the device payload to contain notificationSettings and checks the bitmask 0b11011101. That value has half-time off, red card on, lineups off, and the other listed flags on, which shows both toggles arrived in the encoded flags.